The account-screen screenshot that the StartApp harness writes to target/account-screen.png does not reliably show the card header avatar. It is taken once the forum card becomes visible, but the avatar image may not have loaded yet, or may still be fading in. The screenshot should show the avatar fully drawn, so the saved image reflects what users actually see.

Right now StartApp builds MainActivity under Robolectric and waits until card_forum is visible. It then idles the main looper for one second, prints the account and forum cards, and draws the decor view into a bitmap once. Two things make the avatar unreliable. First, the forum card being visible says nothing about whether the card_header_ico SimpleDraweeView has received its image. Second, Fresco starts the fade-in only on the first draw, so a single draw catches the image at the start of its transition.

I'll get the SimpleDraweeView and use ForumScreenTest.waitUntil on avatar.getHierarchy().hasImage(), so the wait ends when the image is actually set, not on a guessed delay. Then I'll draw the window once to start the fade, idle the looper another second, and draw again into the same bitmap before compressing it. That keeps the sequence deterministic. The tests are moving to Fresco's real PipelineDraweeController, using isSameImageRequest to check which image the avatar requests. That real controller is probably why the fade now matters. This harness has no assertions; the check is that the written PNG shows the avatar at full opacity.